The launcher screen no longer builds. The lookups for its Lottie animation view come back as possibly null, and the activity's public declaration relies on a presenter type that isn't public. The launcher should compile again and still play its startup animation before routing onward.

In `LauncherActivity`, the code looks up `findViewById<LottieAnimationView>(R.id.launcherView)` twice. It sets `imageAssetsFolder` on the result right away, and a delayed runnable later calls `playAnimation()` on a fresh lookup. Kotlin probably sees `findViewById` as returning a nullable type here, so both member accesses are rejected. A safe call would compile, but a missing view would then silently skip the animation. Caching the view in a property or moving to view binding is a larger change than this needs. The view belongs to the activity's own layout, so I assert non-null with `!!`. A missing view then fails fast with a clear error. Whether the delayed lookup can run after the activity is torn down still needs a look.

Separately, `LauncherActivity` is public and passes `ViewPresenter` as a type argument to its supertype `BaseActivityWithPresenter`. Kotlin won't let a public class expose an `internal` type that way. I make `ViewPresenter` public rather than narrowing the activity. A check should confirm that the launcher starts, the animation plays and routing still fires afterward.